After the TTS helper is torn down, reading aloud does not work again. The shared helper keeps a synthesizer that has already been destroyed and tries to use it. Also, after a fresh utterance starts, resume can speak the same text a second time. Speech should restart cleanly and resume should not repeat.

In onDestroy, TTSHelper calls mTts.stopSpeaking() and mTts.destroy() but keeps the reference. getInstance only calls init(context) when context or mTts is null. The helper is a singleton, so after onDestroy both fields are still set and no new synthesizer is built. The next caller gets an engine that cannot speak. The smallest fix is to null mTts right after destroy. The existing lazy-init check then rebuilds it on the next getInstance, and I don't need another flag or a separate reset path. I'll also update the comment in getInstance so it names both reasons mTts can be null.

The second problem is mIsNeedRepeat. Where a new text is assigned to mSpeakingText, that utterance already uses the current voice. If the flag stays set, resume replays it. Clearing the flag at that point fixes this. Tests should cover two things: destroy followed by getInstance produces a working synthesizer, and resume after a new utterance does not repeat it.